ProfileLoginFragment no longer builds against the reworked login and session code. The old LoginManager entry point is gone in favour of the shared session manager. The location-selection and permission callback interfaces have renamed methods, and navigation and avatar loading have new method names too. The fragment has to be brought in line so PIN profile login keeps working as before: it requests location in IPTV proxy mode, logs in with or without a location, clears the session before moving on to the login router, and falls back to the default avatar.

Today the fragment reaches the session through LoginManager.getInstance() in three places: the IPTV_PROXY check before login, login(pin, location), and onInfoLoaded. Its location callback overrides two onSelected methods, one with no arguments and one taking a GeoPoint. Its permission callback overrides onPermissionsResult(String[]). It calls getNavigationManager().navigate(...) and bitmapService.loadImage(...). The new IptvLoginFragment uses SessionManager2.getInstance(). It implements AccountSelector.AccountSelectorCallback with onLocationReceived(GeoPoint) and onLocationUnavailable(), and PermissionRequester.PermissionResultCallback with onResult(String[]). So the old overrides in this file no longer match their interfaces.

I'm making a straight rename-and-retarget, not rewriting the PIN flow to reuse IptvLoginFragment. The PIN page has its own shape: a pin carried in the callback, keyboard and pad handling, and the avatar. Folding it into the router flow is a separate decision. I import services.SessionManager2 in place of app.assets.LoginManager. It still hands back a Session2, so every call on it stays the same: getSessionConfig(), clearSession(), and the rest of login.

The mapping has to keep behaviour exact. The argument-less onSelected becomes onLocationUnavailable and still calls login(pin, null). The GeoPoint overload becomes onLocationReceived and still calls login(pin, location). onResult keeps the failed.length == 0 branch. onInfoLoaded still clears the session before navigating, now through navigateTo, to a fresh LoginRouterFragment. The avatar still falls back to R.drawable.img_avatar when load returns false. I need to check two things. First, navigateTo takes the same fragment argument. Second, load keeps the (source, width, height, target) order and the boolean "started" meaning. Both are probably true, but they are the renames I can't confirm from this class alone. Other callers of LoginManager elsewhere probably need the same swap; MediaPlayerActivity is already getting it.

Mostly this has to compile, but a test should pin down the flow. In IPTV_PROXY mode, a denied permission or a missing location logs in with a null location. A received location is passed through unchanged. After onInfoLoaded the session is cleared before the router page opens. When the image load isn't started, the default avatar shows.